The equipment FAQ screen can only show a list or an empty state. When loading the FAQ data fails, for example because the device has no connection, the user is not told. The screen should show a distinct failed-load state, in line with the food FAQ and awareness screens.

At the moment the contract in FaqEquipmentListContractor gives the view two outcomes: showFaqEquipmentList for a list with items, and showNoData when the loaded list is empty. A failed load has no outcome of its own. The presenter probably either stays silent when loading fails or falls back to showNoData, and that reads to the user as "there are no FAQs" when really the data never arrived. I want a separate view callback for the failure case and a class comment that names all three outcomes. I'm calling it notconnection so it matches the food FAQ and awareness contracts, even though the name reads oddly, because a shared name keeps the screens consistent.

Adding a method to the View interface breaks every class that implements it. The equipment FAQ fragment or activity must implement notconnection, and the presenter's error path must call it instead of showNoData. Both still need a look. A presenter test should check three things: an empty result calls only showNoData, a failed load calls only notconnection, and a non-empty result calls only showFaqEquipmentList.